Running /n toggle as a player who has never toggled before, for example one who has just joined and is not in a nation yet, fails instead of hiding the kills sidebar. The first toggle should always work and turn the display off, whatever the player's state.

In the toggle case in Main, the code reads the player's ".Toggle" entry and calls toString() on it straight away. For a player who has never had that value stored, probably anyone who joins without creating a nation, get() returns null and the command throws. The fix is to treat a missing value the same as "false", so the first toggle sets it to "true" and reports "DisplayKills: off". I could instead set a default Toggle value when a player joins or creates a nation. But I am not sure every path that creates a player entry would get that default. A null check at the point of reading covers all of them in one place.

The test in ServerJobsTest should toggle before any nation exists and check that the sidebar reads "none". It should then toggle back, create Rome, and confirm the toggle still works there: off shows "none", and on shows the Rome sidebar again. Counting exactly two "sidebar: none" lines proves that both the pre-nation toggle and the in-nation toggle hide the sidebar.